The pay-detail list passes the tapped record to the bill detail screens through a redundant cast to Serializable, with an import that exists only for that cast. This is clutter that also hides type problems until run time. The hand-off should work exactly as before, with the type check done at compile time.

When a row is tapped, PayDetailListActivity switches on getHand_type() of listRe.get(position). Hand type 1 opens PropertyBillDetailActivity and hand type 2 opens PropertyCarBillDetailActivity. In both branches the item goes into the "data" extra through an explicit (Serializable) cast, and java.io.Serializable is imported only for that. If the bean type ever stopped implementing Serializable, the cast would still compile and would fail only at click time with a ClassCastException. Without the cast, the compiler picks the putExtra overload and rejects a type that fits none.

Before dropping the cast, I need to confirm that the element type of listRe really implements Serializable. If it were Parcelable instead, a different overload would be chosen and the receivers, which probably read the extra with getSerializableExtra, would need a look. Then the import goes too. The same cleanup applies to the repair-order hand-off in ItemFragment. A test should tap a hand type 1 row and a hand type 2 row, check that each opens the right screen with the record intact, and check that any other hand type still opens nothing.